The fuel abnormal report (SyraTec) has screens, but the app cannot fetch its data from the server. It needs a per-vehicle summary for a date range, and a per-trip detail for one vehicle. Without these, fleet users cannot see trips with abnormal fuel use.

Today MobileServiceApi has no calls for the fuel abnormal report. The summary fragment, the presenter methods getSyraTecSummary and loadSyraTecDetail, and the models SyraTecSummaryItem and SyraTecDetailsItem all need an endpoint to call. I am adding two GETs next to the other report calls: report/fuel-abnormal/summary and report/fuel-abnormal/detail. Each returns Single<ApiResult<ArrayList<…>>> of those models, so the presenter's generic send() can handle them like getFuelStatus. The summary takes vehicle_ids as one joined string. The detail takes a single vehicle_id. Both pass user_id, from, to, action and timezone.

The query names must match the server exactly: the plural vehicle_ids on the summary and the singular vehicle_id on the detail are easy to swap by mistake. I am making the nullable parameters String? so Retrofit leaves absent filters out of the URL. A test should pin the URL path and query keys each call builds, and check that a sample response parses into the models' fields.